The code uses a project-local deque wrapper, `ArrayDequeBox`, in places where Kotlin's standard `ArrayDeque` does the job. The wrapper duplicates a standard type and makes casts and field types read inconsistently from file to file. I want these call sites to use the standard deque while keeping the same queue behaviour.

Kind 10 of `SuspendAction` passes `extra` along as an `ArrayDequeBox`. It does this in two places: in `create`, when it builds the new `SuspendAction` with the subject string and the commandText state, and again in `invokeSuspend`'s default branch, where the value is cast to a local `queue`. Both casts have to match whatever type the caller actually supplies. Elsewhere in the code, other holders are moving to `kotlin.collections.ArrayDeque`. These include the stack in `FlattenFilesAction`, the `outOfFrameExecutor` in `OwnerTaskRunnable`, the nav back stacks, and the task loop queue. Leaving this class on the old type would make a cast fail at runtime once the producer hands over a standard deque.

The fix is to import `kotlin.collections.ArrayDeque` and change both casts. I will not add a bridging conversion, because that would keep two deque types alive. I still need to check the caller that launches kind 10, to confirm it now passes the standard deque. I also need to confirm that the methods the branch calls on `queue` exist on `ArrayDeque` with the same meaning. A test should run kind 10 with a real `ArrayDeque` and check that no `ClassCastException` is thrown and that commandText is updated as before.